When a man walking along an avenue has a target z equal to his start z, the x interpolation divides by zero. His x becomes NaN or infinite, and he can vanish or jump. A walk with no z change should move him straight to the target x.

In ManAvenueWalkScript the tick computes t as (current z − myStartZ) / (myTargetZ − myStartZ) and sets x to myStartX + t·(myTargetX − myStartX). The comment already admits this needs the target z to differ from the start z. Nothing here guards that case, so a zero denominator gives NaN (0/0) or ±infinity in t. That value flows into setX and corrupts the position. ManVerticalWalkScript has the same formula and the same flaw, and I'm fixing it there too so both scripts agree.

The smallest fix is a guard: when myTargetZ equals myStartZ, t is 1, so x snaps to myTargetX. With no z distance there is no progress to scale x by, and reaching the target x is the sensible outcome. I'll also update the comment to state this. An exact float comparison is fine because the concern is only a zero denominator, not near-equality. A test should start a walk with equal start and target z and differing x, tick once, and assert that x equals the target x and is finite.